When the insight reply for a person loads, the personality insight pager does not pick up the behavior, qualities, tips and DISC image pages, so it keeps showing stale or empty pages. The pager should show these four pages as soon as the data arrives.

Right now PersonInsightPagerAdapter holds a nullable items list, and instantiateItem builds each page from the adapter's own state. Nothing lets the fragment hand over the four DISC-related pages together and ask the pager to redraw. The fragment already keeps empty PersonDetailsData objects rather than nulls, so the pager update always has something to pass. That means the adapter can take four non-null values and drop the null checks. I'll add one method that assigns behavior, qualities, tips and discImage and then calls notifyDataSetChanged. The fragment calls it once per reply. Setting the four fields separately from the fragment would risk a redraw with half-updated data.

One edge case needs a look. On a PagerAdapter, notifyDataSetChanged only rebuilds pages that are already instantiated if getItemPosition returns POSITION_NONE. I need to check whether visible pages actually refresh or only pages built later. The fields also have to be mutable properties of the adapter. A test should check that after the update, instantiating each position uses the new data, and that passing empty objects does not crash.